The temporary-conversation cleanup helper in the coding welcome flow calls its in-progress submission flag `sending`. The module now also has a separate notion of "sending" for collaboration deploy notices, so the name can mislead readers. The parameter should be named for what it actually represents, with no change in behavior.

`cleanupTemporaryConversationBestEffort` takes a `State<Boolean>` named `sending` and passes its value as `submitting` to `shouldRemoveCodingWelcomeTemporaryConversation`, with `allowDuringSubmitting = true`. The flag means "a project submission is in progress". Elsewhere in the module, `canSendCollaborationDeployNotice` now takes its own `sending` boolean for an in-flight deploy notice. Two unrelated meanings under one word in the same feature invite confusion, and someone could wire the wrong state into the cleanup.

I'm renaming the parameter to `submittingState`. That matches the callee's `submitting` argument, and the `State` suffix reflects the `State` type it shares with the other parameters, such as `currentCreatedProjectId`. The logic stays exactly the same. Because the function is internal, callers that pass this argument by name need updating, and I still need to search for them. A rename needs no new test. Existing tests of the removal conditions should pass unchanged, apart from any that use the old named argument.